Download progress tracking is broken. The poller in DownloadProgressTracker refers to the download engine through names that don't match its public API, such as `e()`, `it.b == 2` and `listener.e(...)`. It also uses scheduler and error-consumer helpers that no longer exist. The tracker should read the engine's current downloads, keep only the ones actively downloading, and report each to the listener every three seconds, so progress keeps reaching the app.

Right now the tracker polls with `Observable.interval` every `PROGRESS_POLL_INTERVAL_SECONDS` seconds. It fetches `downloadManager.e()` filtered on `it.b == 2` and calls `listener.e(downloadManager, it, null)` for each result. It then applies `Schedulers.transformer()` through `.e(...)` and subscribes with `.j0(ErrorConsumerFactory2.create())`, which needs a cast to `Disposable`. None of those names mean anything against ExoPlayer's `DownloadManager` and `Download` API. The timing helpers elsewhere are now `SchedulerTransformers.applySchedulers()` and `ErrorConsumerFactory.create()`.

I'll switch to `currentDownloads`, filter on `state == Download.STATE_DOWNLOADING`, and call `onDownloadChanged` with a null third argument. The rest of the chain uses `compose` and `subscribeWith`, which should return a `Disposable` directly and remove the cast; the factory's return type still needs a look to confirm. I'll reword the class comment to say "in progress" instead of "b == 2". I'm keeping polling rather than relying only on listener callbacks, because the engine reports state changes but not steady progress. `ExoDownloadManager` registers the same listener with `addListener` and also starts this tracker.

The `Long?` parameter stays unused. Tests should pin down that only downloads in the downloading state reach the listener, that paused or queued ones don't, and that each callback passes null as the exception.